The naming in the video-still image loading code is confusing. The presenter's log tag, its helper methods, the second tracker count stored on the binding, and the string attached to the load task all have names that don't say what they hold or do. Call sites also disagree about which helper they mean. This makes the loader, the recycler and the load task hard to read and easy to wire to the wrong helper. The goal is descriptive, consistent names used the same way everywhere. The still image should still be loaded, scaled and shown exactly as it is now.

Here is what the dispatch handler in ImageLoader does today for case 6551. It reads `VideoStillPresenter.TAG` into a local, calls `VideoStillPresenter.refreshStill(this.binding)`, and then sets `stillShowing` from the video's state compared against `ImageState.PLACEHOLDER`. When a still is loaded, it fills two counts from `binding.tracker.count(..., stillLoaded)`, one into `stillTimeout` and one into `trackerSecond`. It puts a built string into `task.label` and runs `stillListener` on the thread pool. Otherwise it turns off adjustViewBounds, sets FIT_XY and calls `VideoStillPresenter.showStill`. None of `TAG`, `refreshStill`, `showStill`, `trackerSecond` or `label` says what the value or call really is. `trackerSecond` sits next to `stillTimeout` but doesn't match its naming.

I'll rename rather than add aliases, because aliases would leave two names for one thing. The tag becomes `logTag`, which the recycler already logs with. `refreshStill` becomes `reportStillValues`, `showStill` becomes `showDefaultStill`, `trackerSecond` becomes `stillLimit`, and the task's string becomes `sourceKey`. Several other places must change too: the declarations in VideoStillPresenter, the binding class, the task class, ImageRecycler and, in ImageLoadTask, `JsonHttpClient.TAG` to `tag`. One thing needs care. ImageRecycler currently calls `showDefaultStill`, and after this it calls `reportStillValues`. That name is being reused for a different method, so I have to check each caller ends up on the method it actually needs and not just on a renamed name. I should also search for any lookup by field or method name as a string, which a compiler won't catch.

Tests should pin down that loading behaves the same. The presenter call happens before `stillShowing` is computed. Both tracker counts are filled from `stillLoaded`, and the else branch still sets FIT_XY and shows the default still. The recycler's call should be covered too, since that is the one place whose target may change.